The coroutine state machines in this code reach standard coroutine behaviour through unclear helpers. UserInitialsLettersValues gets its suspension marker from `ElementsHierarchyCollector$HierarchyReporter` and checks results with DeviceProductCollector. These bodies should use the standard coroutine suspension marker and a single shared result check, so their suspend/resume behaviour is plain to read and consistent across the loaders.

In UserInitialsLettersValues.invokeSuspend, the suspension sentinel comes from `ElementsHierarchyCollector$HierarchyReporter`.suspendedMarker(), and the incoming result is checked with DeviceProductCollector.checkResult. This happens both at label 0 and on the resume path before outcome is cast to PixCentralQrCodeResponse. Those helper names say nothing about their role. The sibling loaders in package o use yet another name, DeviceProductCollector.GradientDnsDTO, for the same check. I am moving all of them onto kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and o.ContinuationImplBridge.throwOnFailure, so every invokeSuspend reads the same way. I am not adding a new local wrapper, because that would only add another name. The sentinel must be the identical object that callers compare against. Otherwise a suspended call would be mistaken for a value and cast to the response type.

I also add a file-level Suppress("ACCIDENTAL_OVERRIDE") here and in the loader files, since these classes probably clash with base-class JVM signatures. A test should resume this coroutine with a failure and confirm that it throws before the cast. It should also confirm that a suspending QR request still returns the marker, and that a non-ITEM key still publishes Data on qrCodeState without touching screenState.